The checkbox props typing does not match which props can really be missing. The colours, icon, icon placement and active label colour can be left unset, while name and customStyle always have a value. The types should say this, so reads neither fail on null nor need pointless checks.

Today CheckboxProps types activeColor, inactiveColor, iconColor, icon, labelColor, iconPlacement and activeLabelColor as non-null String. It types name and customStyle as Any?. In the component these string props are probably optional, with no default, so the checkbox can fall back to something else when they are unset, likely the enclosing group. A non-null type claims a value that may not be there. Meanwhile name and customStyle likely always get a value, so their nullable types force needless handling. I am flipping each of these to match. label, size, iconSize, labelSize, shape and the Boolean props stay as they are.

I am only changing the types, not adding defaults. Adding defaults would break any fallback that relies on "unset". Every place that reads the now-nullable strings still needs a look, so it can supply a fallback instead of assuming a String. Any null checks on name or customStyle can then go. A test should render a checkbox that has no activeColor, icon or iconPlacement and check that it falls back without failing. It should also check that name and customStyle always resolve to a value.